Tapping a device message of type 0 or 1 opens the S9 device screen, but that screen does not get the device in the form it reads, so it cannot show the right device. The tap should open the correct device.

Today the click handler in DeviceMessageActivity puts the message's device id under "data" (plus "extra" = 1) and then picks the target screen. Type 0 and 1 go to S9DeviceActivity, and everything else goes to the other branch. S9DeviceActivity probably reads "data" as a Device object, not a bare id. With only the id there, it likely gets nothing usable or fails on the cast. I still need to check how it unpacks the extra.

I could change S9DeviceActivity to also accept a plain id. But other callers probably already pass a full Device, so I would rather fit this caller to that contract. For types 0 and 1 I build a Device, set its id from message.getDeviceId(), and put it under "data", replacing the id. The else branch keeps sending the raw id. Only the id is set, so I need to confirm that S9DeviceActivity fetches the rest itself instead of expecting name or status to be filled in. A test should click a type 0 or 1 message and check two things: the started intent targets S9DeviceActivity, and its "data" is a Device with the matching id. It should also check that other types still carry the plain id.